Push device registration reports a hardcoded app version of "3.2.0", and the messenger library is initialized with the same hardcoded string. Whatever build is actually installed, the backend gets a stale version. Registration failures are also swallowed silently, so nobody can tell when registration broke.

When the device registration request is built, appVersion is the literal "3.2.0". The messenger initializer passes the same literal as versionName, even though versionCode there already comes from BuildConfig.ATI_VERSION_CODE. The fix is to read BuildConfig.ATI_VERSION_NAME in both places, so version name and code come from one source and cannot drift apart on the next release. I'll check that this field exists in the build config for every variant, since both files depend on it.

The registration completable currently ends in onErrorComplete followed by a success-only subscribe. That drops errors with no trace, and the success branch still runs on failure. I'll replace this with a two-argument subscribe whose error handler logs a warning through Timber under TAG. This keeps the stream non-crashing. On failure, setSystemSessionInfo and updateDevicePushRegistrationTimestamp will no longer run, which is correct, because the timestamp should not be updated unless registration succeeded. A test should check that the request carries the BuildConfig version name, and that a failing call neither updates the repository nor throws.